In DragBar's onDraw, the paints for the rounded background and for the slider are named as if they painted text (textPaint, textSliderPaint), but no text is drawn with them. Anyone reading or changing the drawing code gets misled. The names should say what each paint draws, and rendering must stay exactly the same.

In onDraw I create a paint set to bgColor and use it to fill the full-size rounded background rect. I create a second paint set to sliderColor and use it for the slider rect. That rect's left edge is startXTemp, and its width is getWidth() * musicTime / maxTime. The two paints are called textPaint and textSliderPaint, even though the method only calls drawRoundRect with them. The names probably came from copying code elsewhere. They suggest a text-drawing step that doesn't exist, and they sit next to strokePaint, which is named after its job. I'll rename them to bgPaint and sliderPaint so all three follow the same pattern.

This is a pure rename of locals, so I only need to update the declaration, the setColor call and the drawRoundRect argument for each one. Nothing outside the method can refer to these locals. I'm not taking this moment to move paint allocation out of onDraw, even though it would be worth doing, because I want the change to be behavior-neutral and easy to review. Colors, radii and geometry don't change, so rendering should match what it is now. A compile plus a visual check of the bar at a few musicTime values is enough.